The conference grid layout only works correctly for a 3×3 arrangement. With other row and column counts, member views land in the wrong slots, overflow the fixed-size storage, or leave empty slots. Setting border styles then fails on those empty slots. The layout should handle any rows-by-columns grid so non-square or larger conference layouts render and style every cell.

Right now initViews allocates memberViews as a fixed array of 9 and stores each cell at index rows * i + j, where i is the row and j the column. That formula only matches row-major order when rows equals columns. In a non-square grid, cells collide or skip indices. A grid with more than 9 cells runs past the array's end. A grid with fewer cells, or one whose stride skips slots, leaves nulls behind. setBorderStyles loops over memberViews.length and calls setCoverBorderLineStyle on each slot, so any null slot fails there.

My fix sizes the array to rows * columns and uses columns * i + j, which is the correct row-major index. With that, every slot is filled exactly once. I'm also bounding setBorderStyles by rows * columns. That now equals the array length, so it is only a matter of stating intent. I'll rewrite the comments that warned about the 9-cell limit and null slots.

A test should build layouts such as 2×3, 3×2, 1×4 and 4×4. It should check that every memberViews entry is non-null and distinct, and that setBorderStyles runs without error.